This screen-content lambda no longer builds. It still refers to the old theme and text classes in the V4 package (AppColors, AppTypography, ColorScheme, their locals, and Text), and several calls pass arguments typed in ways the current callees do not accept. The file should compile against the theme, text, layout and list APIs the rest of the app uses now. Every screen it draws must look and behave exactly as before: the same strings, colours, text styles, borders, padding, focus handling and callbacks. The other screen lambdas are being brought in line the same way.

Today this lambda dispatches on a case index and draws several screens. These include the overlay and detail background, a titled surface with a bordered alert dialog, an email and password prompt with a keyboard and action button, a series card with genre, season and year captions, and a centred video player. For its text it calls Text.Text. It reads colours and typography through AppColorsLocal, AppTypographyLocal and ColorSchemeLocal, and casts the consumed values to AppColors, AppTypography and ColorScheme. None of those imports resolve any more, so the file fails to compile even though its logic is fine.

The text composable and its locals still exist in V4, under other names. X_2.b takes the same long positional argument list as Text.Text and ends in 65530, so I can change the callee without touching the arguments. Colours come from consuming s_2.a and casting to q_2, and typography from consuming Z_2.a and casting to Y_2. The scheme local is C_2.a and the scheme type is B_2. The short names are unclear, so I have to map each accessor with care. I believe the prompt colour is c(), the caption colour is f(), the body style is field j, the caption style is l, and the scheme's primary is c. I want to check each of these against the class definitions before I rely on them, because the wrong accessor still compiles and silently changes a colour. AppTheme.colors and AppTheme.typography in the title case still resolve, so I leave them as they are.

Some problems are type mismatches, not missing names. showOverlayScreen and VideoPlayerScreen need the composer as D0.r_2. DetailBackground needs the focus requester as U0.q_2, which matches what the sibling lambda now passes. LoadMoreSearchContinuation expects i0.t_2 for its first argument, while the composer.changed check on that slot can stay cast to ListState. FilledCard wants lists.ListState. The padding helper a_2.d returns layout.ContentPadding, not PaddingValues. The generic UnaryFunction and NullaryFunction declarations no longer line up with the callee signatures, so I use the raw types at those locals. That is simpler than repeating type arguments the callees do not declare.

I could add wrapper types or adapter functions that bring back the old names, and that would shrink the edit. But it would leave two sets of theme entry points in the project. The other files are moving straight to the current types, so I do the same here and keep every argument, group key and flag value exactly as it is.

Edge cases follow from keeping behaviour the same. Both prompt texts must still appear only for their own InputMode. The genre, season and year captions keep their guards: a non-empty genre, a season above zero whose type is not SeasonType.ONE, and a non-empty years collection. The dialog border still reads its colour from mutableState2 on each recomposition, and the scheme's primary is still used for both the border and the clip. The remember keys for the continuation, the click handlers and the close handler stay the same.

A full build is the first check. After that, UI or screenshot tests should confirm four things. First, the email and password prompts render "Bitte E-Mail eingeben: " and "Bitte Passwort eingeben: " with the prompt colour and body style. Second, the captions render "Genre: ", "Staffel " and "Jahr: " in the caption colour and style. Third, the dialog border and clip use the scheme's primary shape. Fourth, the video player and detail background still receive the remembered close handler and the focus requester.